Application start-up, where the game's short sound effects are registered, is hard to read and probably does not compile. It reaches the static sound player through a local variable named `context`, which looks like an Android Context but is not one. The table of loaded sounds is untyped, so code that plays a sound cannot rely on getting a sound ID back. Start-up should clearly register the tap, game-over, right-answer and wrong-answer sounds.

Right now `onCreate` stores `MusicPlayer` in a local named `context`, builds a single-stream `SoundPool` on it, and loads four raw resources into `sounds`. `MusicPlayer` is an abstract Java class with only static fields, so it is probably not a value Kotlin lets me assign to a `val`. Even if it were, the name `context` misleads, because `applicationContext` is passed right next to it. The cause is the alias itself, so I drop it and name `MusicPlayer.soundPool` and `MusicPlayer.sounds` directly. That is the plain way to reach Java statics from Kotlin, and a companion-style wrapper would add nothing.

The other half is `sounds`. As a raw `HashMap`, reads give back untyped values, and callers such as `GameOverFragment`'s `playSound(SoundType...)` need an Int ID. I type it as `HashMap<SoundType, Integer>` and put `SoundType` in the helpers package as an enum with the four entries this file registers. I still need to check this file's imports so `SoundType` resolves from there. The file also mixes `com.galvafen.R.raw` with a bare `R.raw`, which I want to confirm points at the same resources.

Behaviour should not change. `setMaxStreams(1)` still makes a new sound cut off the one playing, and `load` still decodes in the background, so a play before decoding finishes stays silent. A test should check that after `onCreate` every `SoundType` key has a load ID in `sounds` and that `soundPool` is not null.